The success callbacks on the request handlers in the "mine" screen name their parameters inconsistently. Some call the first argument httpCode and the last headers, others call them code, object and header, and other fragments use still other names such as requestCode, what, originData or params for the same slots. A reader cannot tell from these names what each argument holds, and the labels "headers"/"header" may not describe the map correctly. Every handler here should use one shared set of names, matching the other fragments, so the callbacks read the same everywhere. Behaviour must not change.

In this fragment, handlerUser, handlerLogout, handlerUnBindJPush and handlerWriteOff each override onRequestSuccess with parameters named httpCode, response, tag, body and headers. handlerAppBanner and handlerEpNum use code, response, object, body and header. The types are identical in every case: int, Response, Object, String and Map<String, Object>. Only the names differ. Each body parses the body string as JSON, as handlerAppBanner and handlerEpNum show by building a JSONObject from body and reading "data". The drift probably comes from handlers being written at different times, and the other fragments show the same mix.

I am settling on statusCode, response, tag, body and params. These are the names the other fragments are moving to as well. I am keeping body for the JSON string rather than switching to json, result or resBody. Those other fragments keep their own string names too, so the rename is about the four shared slots, not the payload. I am not changing the signature, the types or the order, so the overrides still bind to APIHelper.UIFragmentHandler exactly as they do now. I also considered leaving the names as they are, since the compiler does not care. But "headers" and "header" on the map are probably misleading, and the code/httpCode split makes the handlers look different when they are not.

The main risk is a method body that still refers to an old name: httpCode, headers, code, object or header. If any handler reads one of these, it must be updated to the new name, or it will fail to compile. A worse case is a body that accidentally captures a field or outer variable with the same name. I still need to look through each try block for such uses, including the parts of the bodies I have not yet read. The other fragments need the same treatment, and their bodies need the same check.

Nothing observable should change, so there is no new behaviour for a test to cover. The useful check is that the project compiles. Beyond that, an existing or simple test feeding a known JSON body to these handlers should still produce the same parsed results, for example the banner and count data and the logout outcome.